In the pattern-loading helpers, the boolean parameter passed through to SkuHandler.createSkuInfos is named only "z". Readers cannot tell from the signature what the flag controls. Give it a name that says what it means, so callers and maintainers can understand these methods without tracing into SkuHandler. Behavior must not change.

Two static helpers take a boolean called "z": access$6200 for a PaletteMajor and loadPatternInfo for a SubPalette. Both only forward it to SkuHandler.createSkuInfos with the pattern's product. Neither reads it otherwise, so what it means is decided in createSkuInfos. From what that flag does there, the fitting name is useUpdateMapping. The problem is readability, not behavior. I am renaming only the parameter in these two methods and keeping their names and order of arguments. The method name access$6200 is also unclear, but callers may depend on it, so renaming it needs a wider look and is not part of this task.

A parameter rename does not affect callers or the bytecode contract, so no other file changes. The existing order stays the same. In access$6200, the palette guids go into the set before the SKU infos are built. In loadPatternInfo, the guid map is filled before pattern colors are queried. No new test is needed. The existing tests, if any, should pass unchanged. At most, a check could confirm that true and false each still reach createSkuInfos as passed in.